The message notification code no longer builds now that the avatar update helper is a plain Java class that takes a NotificationCompat.Builder. Message notifications should compile again and behave as before: avatars still load, and the summary label appears only when there is one.

Right now the message notification builds a BigTextStyle and sets the summary text inside an `apply` block that calls `setSummaryText` with no receiver. It then hands `BrilenixAvatar.loadAvatar` an `AvatarNotificationUpdate` built with Kotlin named arguments: `generation`, `preferences`, `sourceApiBase`, `manager`, `builder`. That class is now Java, with parameters `notificationId, tag, prefs, authToken, apiBase, notificationManager, notificationBuilder`. Kotlin does not allow named arguments for Java constructors, and most of those names would not match anyway. So I pass the values by position. The order has to match exactly: the generation goes into `tag`, and the builder has to be a `NotificationCompat.Builder`, which `builder` probably already is.

For the style, I switch to `also` and call `it.setSummaryText(label)`, so it is explicit that the call goes to the style. I don't want it to quietly resolve to some other receiver in scope. The result is the same style object either way.

A test should check two things. First, the summary text is set only when `label` is non-null. Second, the avatar is applied only while the id, generation, stored token and API base still match.